The entry screen's backup music player is looped by its own inline polling task, while the detail screen, the video view and the media service are moving their polling tasks onto the shared kind-based dispatcher. This one task should move too, so all the playback polling sits in one place, with no change in how the backup track loops.

Right now `delayedRunnable` is an anonymous `Runnable` that reads `backupPlayer` every 100 ms. When 500 ms or less of playback is left, it seeks to 0. The field `isDestroyed` acts as a latch so the rewind happens once per pass, and the latch clears once the position passes 1000 ms. The name `isDestroyed` is unclear for that job, but I am leaving it alone. Player exceptions are swallowed and the task reposts anyway. It stops only when `backupPlayer` is null. The other screens are swapping their inline runnables for `DispatchRunnable2` with a kind number. This one goes to kind 3, constructed with the activity as target. Keeping the inline class would leave this screen the odd one out.

Before relying on `new DispatchRunnable2(this, 3)`, I still need to confirm that case 3 in `run()` casts the target to `BiologyBigWorldEntryActivity` and repeats this logic exactly. That means the `<= 500` and `> 1000` bounds, the 100 ms repost through `mainHandler`, the swallowed exception, and the null check. The field type changes to `DispatchRunnable2` and the import is needed. Existing post and remove calls on `mainHandler` should still work because the class implements `Runnable`, though I should check every use.

A test should pin down these cases: duration 10000 with position 9600 rewinds exactly once; the latch resets only after the position exceeds 1000; a thrown player error still reposts; a null player stops the chain.